The leasing calculator transformer no longer builds. The calculator's state and model classes have renamed their fields and constructor parameters, but the transformer still creates and copies them with the old argument names. This breaks the leasing feature build, and with it the app.

The transformer should build against the current models and produce exactly what it produced before. That covers the same titles, localized texts, formatted prices, tooltips, "CHF " deposit prefix, selected options and loading, success and error states. No user-visible behaviour should change; the goal is only a compiling, consistent calculator again.

The transformer builds every state the leasing calculator shows. It creates the initial Form from the leasing information, the loading placeholder state, the success state after a calculation and the error state. It also handles updates when the user picks a contract length or mileage, and it builds each row: purchase price, deposit, contract length, mileage, interest rate, residual value and total leasing amount. Almost all of these use Kotlin named arguments on data-class constructors and `copy` calls. The problem is that the names it passes no longer exist on the models.

I can check this directly against `LeasingPropertyInfo`. Its parameters are `infoButtonLabel`, `infoTitle` and `infoText`, but the transformer passes `buttonText`, `title` and `description`. `LeasingPropertyOption` takes `leasingPropertyType`, but the transformer passes `type`. The same kind of mismatch probably exists in the rest of the state classes. On properties, `type` should be `propertyType`, `filterPrefix` should be `prefixText`, `propertyInfo` should be `info` and `error` should be `errorMessage`. On the Form, `price` should be `purchasePrice`, `disclaimer` should be `disclaimerHtmlText` and `monthlyPayment` should be `monthlyPaymentTemplate`. The formatted value goes to `monthlyPaymentText`, `calculateButtonText` becomes `nextButtonLabel` and `leasingCalculatorName` becomes `calculatorName`. In `LeasingFormData`, the options are now just `contractLength` and `mileage`. The error state takes `actionButtonLabel`, and the error-building call needs `retryButton` for the localized retry text. I still need to confirm each of these against the class definitions rather than trust my memory.

I have two options: rename the models back, or change the call sites. I will change the call sites. The new names are already what the UI and the neighbouring code use. The request transformer and the contact request transformer are moving to `text`/`error` and `actionButtonLabel` in the same way. The view model is moving to call this transformer with `currentState`, `contractLengthOption` and `mileageOption`, which match this transformer's own parameter names. Renaming the models back would ripple through screens and other features just to protect one file. The transformer's own function parameters, such as `contractLengthOption`, `mileageOption`, `purchasePrice` and `currentState`, stay as they are. Only the names it passes outward change.

This has to be a pure rename with no change in behaviour. Every value expression must stay the same. That includes the localization keys, `formatPrice` calls and `valuePlaceHolder` fallbacks. It also includes the `roundToInt()` deposit string, the interest-rate description that joins effective and nominal labels with a newline, and the `first { it.value == ... }` lookup that selects the initial options. One trap to watch for: `LeasingPropertyOption` is also built positionally in the form data. That stays correct only if the parameter order did not change along with the names, so I will check it. The reset-before-update logic for contract length and mileage must also stay intact, since a new option invalidates the shown result.

Beyond this file, the view model's calls need to line up. The `updateDeposit` call needs `currentState` and a Double deposit. The info and option models also become public, probably because they are now exposed through public state. Compose previews, fakes or other callers that build these models will need the same renames, and the compiler will find them.

Tests should pin down the output more than the names. For the initial Form, I will check the purchase price row type and title, the deposit value, the "CHF " prefix, the info texts and null error, and the contract length and mileage options with their preselected values. I will also check `monthlyPaymentText`, `nextButtonLabel`, `calculatorName` and the Success status. Selecting an option should update `formData.contractLength` or `formData.mileage` and reset the result. The loading state should show the placeholder as its monthly text. The error state should carry the localized message and retry label.